In the voice API observer's event dispatch, every branch of the action switch makes its own copy of the listener list before iterating over it. The four branches shown repeat the same copy code. We want one snapshot of the listeners taken per dispatch and shared by all cases. The goal is less duplication and one consistent notification list for each event, with delivery behaviour unchanged.

Right now the dispatch method takes the lock on `listeners`. Each case of the switch on `action` then builds `new ArrayList<Object>(listeners)` and loops over that copy, calling `NfEventListener`s. That holds for the recorded-calls success and failure cases and for the voice-server recorded-call-status success and failure cases. The copy exists so a listener can add or remove itself during the callback without breaking the iteration. Repeating it in every case is noise, and it is easy to forget in a new case.

I'll take a single copy right after entering the synchronized block, in a local `List<Object> listeners` built from `this.listeners`, and have each case iterate over that. The local deliberately shadows the field, so the loop bodies keep their `for (Object listener : listeners)` form. The lock stays on the field because `synchronized(listeners)` comes before the local is declared. The copy now runs even when an action matches no case, which is cheap. The existing comment notes that a null action throws from the String switch, and that stays as it is. Any other cases in the switch should get the same treatment. A test should check that a listener which removes itself during a callback causes no ConcurrentModificationException and that every listener registered at dispatch time still gets the event.